The call-caption code reaches its shared singletons through vague names: both the recording checker and the call-state manager expose a nested `Holder`, and the checker starts through `start3()`. Callers also check "already running" in different ways. Callers should reach each singleton, start it and check whether it is running through clear, consistent names, with no change in behaviour.

In the service, a `QQ_DIALER_ACTION` intent reads the checker through `WechatRecordingChecker.Holder.INSTANCE`. If `state == 2`, meaning the checker is already running, it only logs. Otherwise it calls `start3()` and keeps a `RecordingCallback` in `qqCallListener`. Any other action, including a missing extra, removes that listener from the checker's `listeners` and calls `stopSelf()`, but does not stop the checker. With `CallStateManager` also exposing a nested `Holder`, the two holders read alike, and `start3` says nothing about what it does. The receiver adds a third access path, `INSTANCE.isStarted`. I am giving each holder a distinct name and calling the plain start method. I am also making the receiver use the same `state == 2` check, so every caller asks the same question.

This is a rename, so every reference has to move together. That means both places in this service, the receiver, and the `CallStateManager` users. The rest of the project still needs a search for any remaining `Holder` or `start3` references. A test should confirm three things. A second `QQ_DIALER_ACTION` start does not restart a running checker. A different action removes the stored listener and stops the service. That path leaves the checker's state untouched.